Every Robolectric test that drives ActMain against the fake backend begins with the same block of setup. It starts the backend, disconnects the WebSocketManager, forces BuildVars.IS_DEBUG, clears SharedPref and stores the login account, and builds a UserData for the signed-in member. Because this block is copied into each test, it drifts and clutters the tests. I want the shared setup in one place so each test states only what is specific to it.

In AttendanceTest and its siblings (PushSettingsTest, SecedeTest, EventPopupTest, TalkBoardTest, FriendTest), each test body repeats the same steps by hand. It calls Backend.start(), disconnects the WebSocketManager, and sets BuildVars.IS_DEBUG to true. It then clears the preferences, writes "userLoginAccount" from me.loginString, and calls app.setMyUserData with a UserData built from a JSONObject holding user_key, nick and sex 1. Peer already builds members with Peer.member, so it is the natural home for the rest. I'll add Peer.server() for the start/disconnect/debug steps and Peer.keep(me) for the persisted login and user data. That is lighter than a JUnit rule or a base class, and it keeps each test's explicit order intact. For example, TalkBoardTest still posts a talk as "그녀" before it calls keep.

The sex value stays 1 inside keep, as every call site uses today. If a test later needs another value, probably keep should read it from the member. Once the setup moves, these files no longer use BuildVars or UserData, and some no longer use JSONObject, SharedPref, RuntimeEnvironment or BaseApplication, so those imports go wherever they are now unused. AttendanceTest still uses SharedPref and app, so it keeps them. The current assertions should pass unchanged. They already cover the behaviour, for instance backend.online(me.key) being reached after ActMain setup.